The test driver's key helper presses, waits a fixed 120 ms, releases, and waits again. On a slow or loaded machine the game loop may not run within that time, so key presses go unseen and tests fail at random. Each press and release should be seen by at least one full frame.

Right now `key` calls `press`, sleeps 120 ms, calls `release`, and sleeps 120 ms again. A fixed sleep guarantees nothing about the game loop. If the loop or paint is delayed, a press can be released before any frame reads it. The driver already reads fields reflectively through `getInt` and `get`, and it has `waitFor` with a timeout. So I can keep the 120 ms sleep as a minimum and then wait on `frameCount`. The loop and paint each bump that count, so "a whole frame since the call" means the count has gone past its starting value plus 2.

Edge cases. When `hidden` is true, frames probably stop advancing, so that ends the wait. Reflection errors inside the predicate return false rather than throwing. I cap the wait at 5000 ms. A test should check that a key press while a frame stalls still registers, and that key presses don't hang when the game is hidden.